The alphabet-list base types (BaseAlphabetListView, BaseAlphabetPresenter, BaseAlphabetView) are imported from many different packages across the screen contracts. The order list contract uses the base.rules.list.alphabet copies. Every list screen should use one shared set, so alphabet filtering behaves the same everywhere and can be maintained in one place.

OrderListContract currently imports BaseAlphabetListView, BaseAlphabetPresenter and BaseAlphabetView from presentation.base.rules.list.alphabet. Its sibling contracts pull same-named types from other places: base.mvp.list.alphabet, base.rules.master.alphabet, base.components.lists.alphabet, base.content.list.alphabet and base.screen.list.alphabet. These are separate types that only share names, so the contracts do not share a real common base. The fix is to point every contract at the single set in presentation.filters.list. I am not keeping rules.list.alphabet and moving the others to it, because the shared location should be the filters package. ProductListRequest already comes from filter.comparators here, so it stays.

Only the package changes for this file. Its interfaces keep the same simple names, so nothing in the body should need editing, provided the filters.list types have the same members. I still need to check that for the methods OrderList relies on. Other contracts are moving too. For example, OpportunityListContract drops BaseAlphabetModel and ListRequest. A compile of the whole module is the main check. A presenter test for the order list should confirm that page loading and alphabet filtering still work.